Our coroutine event emitters, such as FirstRenderingEvent, return and pass around the unclear singleton g8.w_2.a where they mean "no result". That hides intent and ties the code to an opaque type. They should use the standard kotlin.Unit.INSTANCE everywhere, so the code reads plainly.

Right now FirstRenderingEvent.invoke builds a fresh instance through create and calls invokeSuspend with g8.w_2.a as the initial result. invokeSuspend sends a map with type "onFirstRendering" to eventSink and then returns g8.w_2.a. The value carries no data; it is only a "done" marker, so the opaque name tells a reader nothing. The same pattern appears in the sibling emitters (ErrorEvent, FrameRateEvent, PlaybackStallEvent and others), in predicates like HasDataPredicate, and in CollectorAdapter, which casts the collected value to g8.w_2. Those all need the same switch.

I'd rather replace the marker everywhere with kotlin.Unit.INSTANCE than add a local alias or constant. Callers probably compare the result, or cast it as CollectorAdapter does. A partial switch would make those casts throw ClassCastException. So the replacement has to be complete across files. Comments that mention the old value should be updated too. A test should pin down that invokeSuspend still emits exactly one "onFirstRendering" event and returns kotlin.Unit.INSTANCE.